Several ButterKnife view-binding classes look up their views through a helper with an unclear one-letter name (`Utils.b`, and in one fragment `d.b` / `d.a`). The same classes already call `Utils.findRequiredView` elsewhere, so it is hard to tell what each call does. It is also uncertain whether these names match the ButterKnife library the app builds against. I want every binding class, starting with the course detail activity's, to use ButterKnife's standard named view-lookup helpers throughout. Binding behaviour must stay the same: the same ids, target types and error descriptions.

In `CourseDetailActivity_ViewBinding` the constructor fills eight fields through `Utils.b(source, id, description, Class)`. These are the tab layout container, tab layout, view pager, the two support-UI groups, the video player, the sliding panel and the comment container. A ninth field, `mIvLiveStart`, goes through `Utils.findRequiredView(source, id, description)` and stays a plain `View`. The four-argument `b` takes the same arguments, in the same order, as ButterKnife's typed lookup `Utils.findRequiredViewAsType`. So `b` is probably that typed lookup under an unclear name. Mixing both forms in one constructor makes the code hard to read. It may also fail to resolve against the real library.

The fix is to call `findRequiredViewAsType` for each typed field and leave every id, description string and class literal as it is. Because the arguments line up exactly, the binding semantics should not change. A missing id should still throw, naming the field, and the result is still cast to the declared type. I am not adding wrappers or aliases that keep `b` alive, because that would keep the unclear name in use. `mIvLiveStart` stays on `findRequiredView` with no cast.

The same pattern appears in the search, knowledge-search, catalog and knowledge-result bindings, and they need the same treatment. `CourseWareFragment_ViewBinding` also needs its import switched from `butterknife.internal.d` to `butterknife.internal.Utils`. Its `d.a` call becomes `findRequiredView`, and its `a_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. The remaining bindings still need a look for the same names.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error that names that field.